The headline news screen's paging callback no longer matches the shared result callback. Its success and failure overrides use old method names, so they do not override the base class and the screen may not build. Headlines, load-more and error toasts should work again.

HeadlineNewsActivity subscribes to getHeadlineNews(page) with an anonymous BaseResultCallback. It overrides onNext to store the page, set load-more from whether the result list is non-empty, and fill the list. It overrides onFailure to show a toast and stop the spinners. The shared callback's hooks are now onResult and onError, and the other screens are moving to those names. With @Override on the old names this screen probably no longer compiles. If it did build, the handlers would be skipped or an unrelated method would be overridden.

I will rename the two overrides and keep their bodies as they are. The page only advances on success, and load-more stays on after a failure. Any other BaseResultCallback users still need a look. A test should pin down three things: a non-empty page keeps load-more on, an empty or null page turns it off, and an error shows the toast and stops both spinners.